Opening a custom instance from a link crashes the app if the custom object or instance ID in the link is not a valid number. Malformed or tampered links are easy to come by, and one should not take the whole activity down. The app should log the problem and simply not navigate, then carry on normally.

Today, when the link parameters have more than one entry, the code takes the first two as coId and ciId and converts them with Integer.valueOf. It then logs, fetches the default host from MultiServerProvider and calls CONavigationHelper.navigateToForm. Nothing guards the conversion, so a non-numeric or out-of-range value throws NumberFormatException, which propagates and crashes. It also skips the coLink = null reset that follows, although the crash matters more.

I will wrap both conversions in one try/catch for NumberFormatException and log the exception through log.toError. A success flag will gate the debug log and the navigation, so navigation only happens when both IDs parse. I am not catching a broader exception, because failures in navigation itself are a separate concern. I am also not checking the strings with a regex, since that would duplicate what parsing already does.

Tests should cover:
- Two numeric IDs still navigate with the default host.
- A non-numeric or null ID does not crash, does not navigate, and logs an error.
- coLink is cleared in both cases.